In getBooleanProperty, the local that holds the raw value from getProperty is named trimmedString, but nothing has been trimmed at that point. The name misleads anyone reading the null check and the later trim call. The variable should be named for what it actually holds, with no change in behaviour.

At present getBooleanProperty calls getProperty(key) and stores the result in trimmedString. It passes that value to logInvalidProperty when it is null and returns the default. Only afterwards does it call trim() to produce canon, which is then compared case-insensitively against "true" and "false". So the variable is untrimmed for its whole life, and the name contradicts the comment that says trimming happens later. I'll rename it propertyValue at every use: the declaration, the null test, the logInvalidProperty argument, and the source of canon.

This is purely a rename. The missing null-key check, logging a missing key as a problem, and trimming only in this getter all stay as they are. The other getters are not changed. Existing tests should still pass unchanged. A test worth pinning is that " TRUE " still reads as true and that a missing key still returns the default.